The splash screen's location listener treats network and criteria errors from the location SDK as valid fixes, so it stores bogus coordinates on the application and stops listening. If the splash is closed before a good fix arrives, the listener and the location service keep running, and pending navigation messages can still fire. A failed fix should keep the listener waiting, and closing the splash should clean everything up.

Right now `onReceiveLocation` accepts any non-null `BDLocation` whose type is not `TypeServerError`. It writes the latitude and longitude to `PdcApplication.getInstance()`, then unregisters and stops. A `TypeNetWorkException` or `TypeCriteriaException` result gets through that check too, so the app ends up with coordinates from a failed lookup and stops asking for more. I'll exclude those two types the same way the server error is excluded, and reword the comment to match. I'm keeping the exclusion list rather than switching to an allow-list of success codes, because it stays close to the current check and is less likely to miss a valid type.

Because failed fixes now keep the listener registered longer, the activity also needs a teardown. I'll override `onDestroy`. It removes the `GO_HOME` and `GO_LOGIN` messages from `mHandler` so navigation can't fire after the activity is gone. When `locationService` is non-null, it unregisters `mListener` and stops the service. Then it calls super. Calling unregister or stop a second time after a successful fix probably does no harm, but I still need to confirm that in the service wrapper. A test should check two things: a network-exception callback leaves `mLat`/`mLong` untouched and the listener still registered, and destroying the activity removes the pending messages and stops the service.